Image loading in the adapters calls ImgLoadUtil helpers with single-letter names like t, x, w, o and r. From the call site you cannot tell which loading style each one applies. The calls should instead use names that say their purpose, such as icon, avatar or placeholder loading, so adapters are easier to read and keep correct.

In this adapter, when the item type is 1, the row shows the play count, hero name and win rate, and the hero logo goes into iv_hero_logo through ImgLoadUtil.t. Nothing at the call site says what t does. Other adapters have the same problem: they mix t, x and w for hero logos, team logos and summoner spells, all of which look like small icons. They also use o for a load with a placeholder resource and r for a player avatar. I want the call sites to use descriptive names, loadIconImage here and matching names for avatar and placeholder loads elsewhere. Folding t, x and w into one icon loader could change how some images render, so I still need to check whether they differ.

The signature, meaning context, URL and target view, stays the same. Only the call target changes, so the row binding otherwise behaves as before. Every caller of the old helpers has to move together, including files I have not edited yet, so I will search for the remaining uses. A test or visual check should confirm that hero logos still appear in iv_hero_logo and that null or empty logo URLs are still handled the way they were.